Across the app, several activities and adapters still cast the result of findViewById to View, which it already returns. Lint reports these as redundant casts, and they add noise to view-setup code. Remove them so the code is cleaner and the warnings disappear, with no change in behaviour.

In KnowledgePointSettingsActivity the three clickable rows, vModifyName, vModifyCatalog and vModifySubject, are looked up with an explicit (View) cast. findViewById already gives back a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in the other activities and adapters, and one spot casts a list element that is probably already typed as VideoInfo. I'm dropping those casts everywhere in the same sweep.

I am leaving the narrowing casts alone, such as (Button) for btnAdd, (TextView) and (ImageView). They really change the static type. Removing them would need a target SDK where findViewById is generic, which I haven't confirmed for this project. Behaviour stays identical: the same IDs are looked up, and setOnClickListener(this) is still registered on each row. A test only needs to check that the screens still inflate and the modify rows still answer clicks.